The generated data binding classes, including the one that shows an AppsData app icon in a single ImageView, extend a base class named u_2. That class and the methods they call and override (b, e, g, l, C, q, z, i) have short names that say nothing about their purpose. Reading or changing a binding means guessing what each call does. I want these bindings to build against the standard androidx ViewDataBinding base class and its usual method names, such as executeBindings, setVariable and invalidateAll, with no change in behaviour. Then the code reads like any other data binding code and matches the library's documentation.

Today this binding extends u_2. Its public constructor maps the views with u_2.i(root, 2, null, null), and the private one calls super(0, root, null). It stores the ImageView from slot 1, clears the view tags, calls z(root), and then calls g(), which sets dirtyFlags to 2 and calls q(). The overrides b, e, l and C stand for executing bindings, reporting pending work, handling a field change, and accepting a variable. C only accepts variable id 6, the model. The model setter ORs bit 1 into the flags, notifies property 6 and calls q().

I am changing names, not behaviour, so each method maps to its library counterpart: b→executeBindings, e→hasPendingBindings, g→invalidateAll, l→onFieldChange, C→setVariable, q→requestRebind, z→setRootTag and i→mapBindings. A plain rename would not compile, because the library signatures order their arguments differently. The constructor takes the component first and the local field count last, so super(0, root, null) becomes super(null, root, 0). mapBindings takes a leading component argument, which is null here. onFieldChange takes the Object before the fieldId. In this class onFieldChange always returns false, so swapping its parameters changes nothing. The @Override annotations will catch any override I get wrong. The comment that mentions g() also needs updating so it does not point at a name that no longer exists.

The same rename has to reach every binding that extends u_2 or casts to it. That includes ContentFormBinding, LockSetupBinding and IncludeSwitchBinding, whose variable handling casts to the base type. Intermediate bases such as CheckRowBaseBinding and LockScreenBinding probably need their super calls checked too.

A test should check the following:
- after construction, hasPendingBindings is true;
- executeBindings clears the pending work;
- setVariable(6, model) returns true, and any other id returns false;
- invalidateAll makes work pending again.